The recipe book content, like the other composable content classes around it (grape cards, result cards, settings), drives its composer through one- and two-letter members: P, M, h0, T, m, a0, S, l, k0, X, q, g, h, i, plus helpers y, q and u on s0.q_2. Nobody can tell from reading it what a call does. One letter is even both a field and a method on the same object. The composer calls should read by what they do, using the same names everywhere they appear, and nothing the screens do should change.

Right now the section body and the section-title action both cast their second argument to s0.p_2. They gate the body with composer.P(changedFlags & 1, (changedFlags & 0x11) != 16) and fall back to composer.S() when it says no. In between the code reads and writes slot values through M and h0 and compares against s0.l_2.a. It builds the row and column layout nodes by reading composer.T and composer.m(), calling a0, branching on the field composer.S to either l(constructor) or k0(), and then passing policy, locals, key hash and modifier through s0.q_2.y, q and u. Replace groups open with X(key) and close with q(false) followed by q(true). The existing comments already explain each step in words, so the names are the only thing that hides the meaning.

The need is plain readability. The same short letters carry different meanings on different receivers. On the composer, q closes a group. On s0.q_2, q sets the compound key hash. S is a boolean field on the composer that says whether it is inserting, and S() is a method on the same composer that skips to the group end. For the change checks, g, h and i sit side by side in one expression, and a reader can't tell that h takes a primitive while i compares an instance. Anyone editing this node-building sequence, which the comments warn must keep its order for node reuse, is working blind.

I'll rename the members at their source: the composer type becomes runtime.GroupComposer, and its members become shouldExecute, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, skipToGroupEnd, changed and changedInstance. The s0.q_2 helpers become set, setCompositeKeyHash and runNewNodeHook. Adding comments beside each call, or writing a thin wrapper with readable names that forwards to the short ones, would leave two vocabularies in play and double the surface. A straight rename keeps every call site one-to-one with what it was, which makes it easy to check that no order or argument changed.

The S collision needs care. The field becomes inserting and the method becomes skipToGroupEnd, and each use site has to get the right one depending on whether it is a property read or a call. Both g and h map to changed. This probably works as overloads, boolean for h and Object for g, so I need to check that no call switches from the primitive overload to the boxed one by accident. i becomes changedInstance and stays distinct. The non-short-circuit | between change checks must stay exactly as it is, because every check has to record its slot. The replace-group keys -352401037 and 392320483, the pair end(false) then end(true), and the flag arguments such as 6, 2, 14155782, 26 and 1572864 all stay untouched.

This can't be done in this class alone. The composer class itself and s0.q_2 need the new member names. GrapeCardContent, ResultCard and SettingsContent use the same calls, and every other caller of these members probably does too, so I'll search for each old name on both receivers. A partial rename would fail to compile, which is at least a clear signal. Other short names here, like s0.l_2.a, i1_2 and the g2.f_2 setters, aren't part of this pass.

For tests, the build has to pass with no leftover references to the old names. Behaviour should match what it was before. A remembered action like pickAction or GenerateBlendAction should be rebuilt only when busy, ready, the view model or the recipe changes, and should be reused otherwise. Layout nodes should be created on first composition and reused on recomposition. The sommelier's pick chip should still highlight only when lastPreset is "random". A recomposition test that toggles busy and the selected group, and checks for stable node identity, would pin this down.